Across the codebase, `kotlinx.datetime.Instant` (and in one place `kotlin.time.Instant`) is imported under the alias `DateInstant`. This hides which type a field actually is and reads inconsistently. The models and intents should refer to the type by its real name, with no change in behaviour.

In this file, `DynamicFormPickDateIntent.OnDatePicked` carries a `dateInstant` whose type is `kotlinx.datetime.Instant`, imported under the alias `DateInstant`. Nothing in the file conflicts with the plain name, so the alias only obscures the type. The same pattern appears in many model classes, among them `EshopSetupSettings`, `SignalRLog`, `Conversation`, the buyback models, `OrderState` and the time-picker intent. I am dropping the alias everywhere so the imports read as the real type. That keeps the codebase consistent, rather than leaving some files on the alias and others on the plain name.

I keep the property name `dateInstant`, so callers that construct or destructure `OnDatePicked` are unaffected. The type is the same class, so this is purely a source change. One edge case: the quick-order voucher imports `kotlin.time.Instant`, not the kotlinx one, so I need to check that no file imports both under the plain name. Each remaining `DateInstant` reference, including in KDoc, also needs renaming. A clean compile is the main test. Existing tests for the date picker should pass unchanged.